Undoing a cooking catch-up run always reports zero counts and nothing else, even though the server sends back what the undo did. The undo result should show the server's real figures. If that answer cannot be read, the undo should still count as done.

Today `undo` in `DefaultCookingCatchupRepository` sends the DELETE for the run. On `ApiResult.Ok` it clears the fetcher and returns a `CatchupUndo(runId, 0, 0, emptyList(), null)` without ever reading `response.value`. Callers therefore never learn what the undo reverted. The server's answer should be decoded with `lifeTrackJson` into `CatchupUndoDto` and mapped through `toUndo(runId)`, so the run id we asked for is kept.

I don't want a decode error to become a PAYLOAD failure, which is what goal `save` does. The DELETE has already gone through and the cache is already cleared, so reporting failure would mislead the user. Instead I wrap the decode in `runCatching` and fall back to the old zero-count value. The KDoc needs rewording to say this. Tests should cover three cases: a well-formed body returns its counts, a malformed or empty body still returns Success with zeros, and a Failure still maps through `toDataFailure`.